Many constructors across the SDK's modules (user, icon, report, bugly, hades, realName and others) take a reference to the hotfix `Fix` class purely as a marker. These dead references tie ordinary classes to the hotfix package. The codebase should no longer depend on it this way.

Right now each constructor in GuestUserModule, its GuestLoginCallback and its LoginHandler assigns `Fix.class` to an unused local. The other constructor does nothing else. GuestLoginCallback still stores `requestTime`, and LoginHandler still calls `super(looper)`. The local is never read, so it has no runtime effect on login behaviour. Its only effect is to keep `com.tencent.ysdk.framework.hotfix.impl.Fix` imported and linked from every one of these classes. The same pattern appears in UserModule, IconModule, HaboReportModule, the bugly, hades and realName APIs, LocalApkInfo and SquareImageView, and they should all be cleaned up together.

I'll drop the import and the marker assignments and keep the constructors' real work unchanged. In GuestUserModule the comment about referencing the Fix class stays in the empty constructor, and I probably ought to remove it as well. Before removing the Fix class itself, I still need to check whether any hotfix tooling relies on these references being present. A build should confirm that no `Fix` import remains anywhere, and the existing login flow tests should still pass.